When the main screen opens, the Me tab shows no badge even if today's reward has not been claimed yet. Users only learn about the reward by opening that tab. On startup, the Me tab should be flagged whenever today's reward is still waiting to be taken.

Right now MainActivity's setup connects Rong, checks the Firebase token and stops there. The Me tab's badge only appears when something posts a MainNotifyInfo for MainTabType.Me. Nothing checks the reward state when the activity starts, so a fresh launch shows no badge. The Me tab stores the day the reward was taken under the cache key "vipBeComeClickTime". I can read that value through Tools.getDataParam(Tools.getCacheKey(...)) and compare it with today's date formatted as yyyyMMdd with Locale.US. That locale keeps the digits stable whatever the device language is. If the two differ, I call onEventMainThread(new MainNotifyInfo(MainTabType.Me, 1)) directly. That goes through the same handler the event bus uses, so I don't need a second badge path. A missing value counts as "not taken", which is the behaviour I want for first runs.

The existing MainActivityTest posts that Me event itself and then expects a badge count of 1. That post should go, so the test proves the badge comes from startup. The test still needs to clear the badge by posting a count of 0. A test with today's date stored should also show no badge.